When a user has scrolled through several pages of the new-activities feed and then pulls to refresh, a failed refresh leaves the feed in a bad state. The old list stays on screen, but the next "load more" asks for page 2 again. This repeats items that are already shown. After a refresh that fails or is cancelled, loading more should continue from where the user actually was. The sister home feed tab has the same problem and needs the same fix.

Today `onRefresh` sets `page = 1` and calls `getData()`, so that a successful result replaces the list and the cache. `onFinish` has a failure branch, and there is a second failure path near the `httpRequest.cancelRequest()` call, probably a timeout or cancel handler. Both of them only decrement `page` under their existing condition. Neither puts back the page count the user had before the refresh. So when a refresh fails, the adapter still holds pages 1..N, but `page` is stuck at 1 and the next load-more fetches duplicates.

I'll save the current page in a new `refreshPage` field just before resetting it in `onRefresh`. On the failure paths, if the existing decrement branch doesn't apply and the saved value is greater than 1, I restore `page` from it. I could instead leave `page` alone and pass a separate request page into `getData()`. But `getData()` and the success path both read `page` directly, so saving and restoring touches less code. `refreshPage` must be cleared to 0 on every finish, success or failure, and in the cancel path too. Otherwise a stale value could overwrite `page` after a later load-more fails. In `onFinish` I copy it to a local before clearing it. HomeTabNewFragment needs the identical change. A test should scroll to page 3, trigger a refresh that fails, then load more and check that page 4 is requested. It should also check that a successful refresh still resets paging to page 1.